Composable and callback classes across app.core return Unit2.INSTANCE, a project-local unit value, instead of the standard kotlin.Unit.INSTANCE. Kotlin callers expect the standard Unit from Function-style lambdas, suspend entry points and effect handlers, so the project-local value is a second, incompatible "nothing" object passed through code that should agree on one. The wanted outcome: every callback, including the two-argument composable callback that dispatches on its kind, returns the real kotlin.Unit singleton. Behaviour is otherwise unchanged.

ComposableLambda14 dispatches on kind. In kind 0 it invokes the stored content with the stored changedFlags, and in the other kinds it hands content to ComposeConstants.withLocals, EncoreComposables.themed, UiHelpers2.GradientBackground or MediaViewUtils.GradientBackground with the flags run through updateChangedFlags. Every branch ends by returning Unit2.INSTANCE. That value is project-local. Anything on the Kotlin side that compares the result to kotlin.Unit, or that relies on the standard singleton, sees a different object. This file is one of many that return Unit2. The same replacement is needed in the suppliers, effect handlers, continuations and presenters across app.core, and in the Kotlin EventSyncSession, where the Kotlin form is plain Unit.

I'm keeping the fix mechanical: import kotlin.Unit and return Unit.INSTANCE wherever Unit2.INSTANCE was returned or passed, as in the NoOpDataAdapter constructor. I'm not touching the dispatch or the flag arithmetic. Keeping a Unit2 alias or having Unit2 delegate to kotlin.Unit would keep two names alive and invite drift. Switching at each call site makes the dependency explicit. In kind 0 the local variable's type changes to Unit, which is harmless because the method returns Object. Some doc comments, such as the one on UnitSupplier, still name Unit2.INSTANCE and probably need rewording. Whether Unit2 can be deleted depends on the files not covered here, so I still need to search for remaining references.

A test should invoke each kind of ComposableLambda14, and a sample of the other callbacks, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the wrapped content still receives the same flags as before.